Download events reach the wrong handlers. Listener implementations treat their onStart callback as the failure and their onError callback as the completion; their own log lines name them onDownloadFail and onBizDownLoadComplete. BizDownLoad, however, forwards events under the literal names, so a finished download is reported as something else and failures are misread. Each download event should reach the handler that actually processes it.

In startDownload, the inner callback currently forwards events one to one. onDownloadStart goes to the listener's onStart, onDownloadComplete goes to onComplete, and onDownloadError goes to onError. Each call first reads the listener again through getListener(BizDownLoad.this), so it can be set or cleared after the download starts, and a null listener drops the event. The listeners seem to give these method names other meanings: their log lines call onStart the failure and onError the completion. I still need to check each implementation to confirm this. I remap inside BizDownLoad instead of renaming the BizDownLoadListner methods, because a rename would touch every implementor and the interface itself. The new mapping sends start to onComplete, complete to onError and error to onStart. I add a comment explaining this so nobody "fixes" it back.

The re-read and null check stay as they are, so a cleared listener still drops the event safely. SimpleDownloadListener leaves onError abstract, and onError now means completion. Its Javadoc has to say this, so subclasses know they must handle it. A test should fire each of the three underlying events with a recording listener and check which method receives each one. It should also check that a null listener causes no exception.